The shared app-state field `AppState.playerHolder` is poorly named: it does not hold a player. It records the last item played, including profile, category, sub-group, item and episode, so that playback and selection can resume. Readers misread its purpose. Rename it so the name says what it stores, with unchanged behaviour.

`AppState.playerHolder` is an `AccessState` carrying profileId, groupType, subGroupId, itemId and subItemId. PlayerFragment writes it before leaving for an ad and after persisting the played channel. MainActivity loads it at startup when loadLastChannel is set, or resets it. ItemActivity, SubGroupActivity and PlayerFragment's resume loop read it to reselect the last item. Nothing about a "player" is held there, so I'm renaming it to `lastItemPlayed` rather than adding a wrapper or alias that would keep the misleading name alive.

This is a pure rename. Every read, write and the field declaration in AppState must change together, along with comments that mention it, such as the ones in PlayerFragment and MainActivity. In this activity I also switch the loop's direct `AppState.playerHolder.subGroupId` access. The conditions stay the same, including the profile, group-type and non-null subGroupId checks. A project-wide search for the old name should come back empty. Existing resume behaviour, like reselecting the remembered sub-group in the grid, should work as before.